URI template matching sometimes picks the wrong template. When a request path fits both a literal template and a more general one with placeholders, the general one can win, depending on how the templates are stored. The most literal matching template should win every time.

The matcher walks uriPriorityQueue through its iterator. For each template it compiles a regex, turning each {name} into a group and leaving the rest of the template as is, then stops at the first template whose path and method both match. The comment there says the first template the iterator returns wins. That assumes the iterator follows priority order, but a PriorityQueue's iterator does not. Only the head is ordered, and the rest follows heap layout. So with several candidate templates, a generic one can come before a literal one and take the request.

The fix is to copy the queue into a list and sort it with Collections.sort, using LUriTemplateModel's natural ordering (the same one the queue uses), then walk that list. I prefer this to draining the queue with poll, because the shared queue must stay unchanged for later requests. Sorting each time costs a little, but the template count is probably small. The first-match break and its comment stay, with the comment now naming priority order. A test should register a literal template and an overlapping {var} template in an order that leaves the generic one ahead in heap order, then check that the literal one matches.